The string extension `showToast` in the shared util doesn't show a toast. It sends an analytics click event id like "home" or "meditation_<categoryId>" to the server. The name misleads anyone reading the screens that call it. It should be renamed to say what it does, and behaviour should stay the same.

Right now `String.showToast()` only calls `EventTracker.reportClickEvent(this)`. Its own doc comment already says the ids are reported, not shown. The name suggests something visible. In `MeditationListActivity` the click handler for course items calls `"meditation_${item.categoryId}".showToast()` before opening the player, and a reader would expect a popup there. Adding a wrapper alongside the old one would leave the misleading name in use, so I'd rather rename the function itself to `reportEvent` and keep its body as it is.

Kotlin callers switch the import and the call. Java callers go through `ViewAnimationsKt`, and there are many: the home, music and sleep screens, the VIP payment screen and others. Each one needs updating to `ViewAnimationsKt.reportEvent`. Comments that still say "showToast" should probably be checked too. The event report test should call `reportEvent("rest")`. It should still check that the server receives "rest" as `clickEvent` and that no toast appears.